The hook a scene gets when it is about to be replaced or popped is named `postEvent`. That name says nothing about its purpose, which is to let the outgoing scene clean up and agree to or refuse leaving. It should be renamed so its role is clear to anyone writing or reading a scene.

Today, when Main switches scenes or runs popScene, it calls `postEvent` on the current scene and stops if that returns false. In the switch path the check happens after the stack has been emptied, so the popped scenes are gone even when the change is refused. In popScene it is called with a null cast to BaseFragment, and if the scene agrees and the stack is empty the activity finishes. The base implementation marks the fragment destroyed and returns true. Subclasses use the hook to cancel work, recycle bitmaps or clean up thumbnails. It is really a "leaving" veto and teardown point, and `postEvent` hides that.

I'll rename it to `onLeave(BaseFragment next)` in BaseFragment and in every override: SettingFragment, ManualFragment, GalleryFragment's super call, and the refusing scene in ShellTest. In popScene, the cast on null is no longer needed. I'm keeping the rename purely mechanical and changing no behavior. The existing ShellTest refusal case should keep pinning that a refusing scene is asked only once. I should also search for any remaining `postEvent` callers, since one that is missed would fail to compile.